The SDK's adapters and helpers load bank, card-type and client logos through an unclear in-house image loader from the `oe` package, which is hard to read and maintain. Logo loading should go through Picasso, a standard image library, with the same visible behaviour.

In NetBankingAdapter, when the bank ID check passes, I build an `ImageLoader` from `oe` with the item view's context, then load `imageUrl` into `holder.logo`. CardTypeAdapter keeps a similar loader as a field and builds it in `onCreateViewHolder`. GatewayHelper calls single-letter methods on `t_2` and parses JSON with `e_2`, whose names say nothing about what they do. I'm replacing these with Picasso, and Gson in the helper. Picasso's builder-then-`load(...).into(...)` API matches the existing call shape, so each call site changes very little. Dropping in a different image library would mean more rewriting.

Building a new Picasso per bind in NetBankingAdapter is wasteful, but it keeps the scope small. A shared instance can come later. `imageUrl` may be null, so I need to make sure Picasso's null handling doesn't crash. The build dependencies for Picasso and Gson need a look. A test should check that bank logos still appear and that an empty URL doesn't crash.